If the user stops a recording in MicFragment before any sound is captured, MediaRecorder's stop() throws a RuntimeException. The recorder is then never released, so the app crashes or keeps the microphone. Stopping early should end quietly, free the microphone, and leave nothing to send.

In MicFragment's stop path, when recorder is not null, the code calls recorder.stop(), then release(), then nulls recorder so the amplitude runnable stops rescheduling. On a real device, stop() throws a RuntimeException if no data has been written yet. When that happens, release() and the null assignment never run: the exception escapes and the microphone stays held. I want to catch RuntimeException around stop() only, log it under tag, and clear recordingPath, because the file holds no usable audio. Then release() and recorder = null run on both paths. I don't want to wrap the whole block, because release must still run after a failed stop.

MainMicFragment has the same stop-then-release pattern, so it needs the same fix with recordingFile. Whatever reads recordingPath later probably has to treat null as "nothing to send"; that needs a look. A test should use a shadow recorder whose stop() throws, and check two things: the recorder ends in the released state, and no send activity starts.